In the applet's panel setup, the locals holding the translucent message panel's size are named `x` and `y`. Those names read like a position, yet the values are the panel's width and height and are passed as size to both `setBounds` and the `TULabel`. The names should say what the values are, with no change in behavior.

Right now I compute the panel's width as 15/16 of the applet width and its height as 3/10 of the applet height. I store them in `x` and `y`, pass them as the last two arguments of `panel.setBounds`, and then pass them again to `new TULabel(x,y)`. The first two `setBounds` arguments, `getWidth()/32` and `getHeight()*2/3`, are the actual position. So a reader sees a coordinate-style pair right next to the real coordinates. The comments above talk about width, height, left and top, which makes the mismatch worse.

I'm renaming the two locals to `width` and `height` and updating their four uses. I'm not inlining the expressions into the calls, because the label reuses the same size and the comment there says it gets the panel's inner size. That is clearer with named values than with the arithmetic written out twice. The arithmetic, the integer division order and the bounds stay identical, so at 640x480 the panel is still 600 by 144 at (20, 320). This is a local rename, so nothing outside the method needs to change. It needs no new test, only a check that it still compiles.